Font sizes in the divergence-meter screen are built through LocaleListHelper.fontSize, a helper whose name says nothing about text units. Other parts of the codebase build sizes through FontUtil.sp. The same concept is spelled several ways, so it is hard to see that these values are plain sp sizes, and hard to trust that every spot means the same thing. I want all sp font sizes expressed in one consistent, recognisable way, matching what Compose itself provides. Every rendered size must stay exactly as it is today: 68/56 for the main text, 14, 12, 16 and 11.

In LineContent, every Text call through NotificationHelper.show gets its font size from LocaleListHelper.fontSize(n). The sizes are these. The main reading is 56 when a verdict is shown and 68 otherwise. The "命运石之门" verdict line is 14 and the status line is 12. The hint is 12, the quote is 16, and the ending line is 11. The title and footer are 11 each. The results go into longs such as verdictSize, statusSize, and confusingly named ones like colorWithAlpha6, colorWithAlpha4, colorWithAlpha8, colorWithAlpha11 and colorWithAlpha13. Those last ones are font sizes, not colours.

The trouble is that LocaleListHelper gives no hint that it produces a TextUnit. The same need is met elsewhere by FontUtil.sp, for example in TextStyleMerger's DefaultFontSize and DefaultLetterSpacing and in the TextStyle table built by IndexedValueProducer. Having several names for one operation makes reading and auditing the text sizes harder. Compose already exposes androidx.compose.ui.unit.TextUnitKt.getSp(int), which is the canonical way to produce an sp TextUnit from Java. I should probably check that LocaleListHelper.fontSize really is just an int-to-sp conversion. It likely packs the value with sp type bits, the way IndexedValueProducer passes 8589934592L, the em type bits, as a unit-type argument to FontUtil.textUnit. If it does anything extra, such as locale scaling, swapping it would change rendering, and that would be a behaviour change rather than a cleanup.

I'm going with TextUnitKt.getSp directly, not FontUtil.sp as the single spelling. The Compose function is the real API, it needs no project-local wrapper, and it is already on the classpath. The same swap goes into TextStyleMerger and IndexedValueProducer so that all three agree. I add the TextUnitKt import to each. In IndexedValueProducer I leave FontUtil.textUnit(1.2f, 8589934592L) alone. It builds a non-integer unit through a different path and belongs to a separate decision.

There are a few edge cases. The ternary hasVerdict ? 56 : 68 yields an int, so getSp(int) resolves cleanly. Nothing else about the call sites changes: colours, paddings, the TextStyleLambda(3) argument, and the changed-flag integers stay as they are. The 0L letter-spacing arguments are not touched either. DefaultLetterSpacing moves to getSp(0). That should encode 0 sp, which is distinct from the unspecified 0L, so FontUtil.sp(0) must also have been producing an sp-typed zero rather than the unspecified value. This is worth confirming, because otherwise merge behaviour for letter spacing would shift.

After this, LocaleListHelper.fontSize and FontUtil.sp may have no callers left. I'll search the remaining files for other uses before deciding whether to delete them. There are probably more call sites in files beyond these three that should get the same treatment. Renaming the misleading colorWithAlpha locals to say what they hold would be nice, but I'm keeping this change limited to the unit conversion.

For testing, the key check is bit-for-bit equality. For each size used (11, 12, 13, 14, 16, 17, 18, 20, 24, 32, 56, 68, and 0 for letter spacing), the old helpers and TextUnitKt.getSp should return the same packed long. A screenshot or semantics test of the divergence screen could also assert the main text at 68 sp without a verdict and 56 sp with one. That pins down the one conditional size.